When a batch of videos is added to the category list, the RecyclerView is told about the new items in the wrong places. Sometimes it is told twice. The list can then show misplaced or duplicate rows, or fail with an inconsistency. Each change to the sorted list should be reported exactly once, at the positions where the items actually land.

The adapter keeps its videos in a SortedList ordered by timestamp, with PersonListCallback forwarding changes to the RecyclerView. For now, onInserted and onRemoved ignore count and call notifyItemInserted(position) or notifyItemRemoved(position), so a multi-item change reports only its first row. addAll tries to make up for this by also calling notifyItemRangeInserted from the old size for the batch length. But the items are placed by timestamp, not appended, so that range points at the wrong rows. On top of that, the callback's single-item notices still fire, so the adapter's reported count drifts away from the real size.

The fix belongs in the callback. It should forward the whole range with notifyItemRangeInserted(position, count) and notifyItemRangeRemoved(position, count). addAll should then just add to the list and send no notification of its own. Keeping the range call in addAll instead would keep guessing positions. VideoRvAdapter and VideoTrendingAdapter follow the same pattern and need the same change. A test should add a batch that interleaves with existing timestamps and check that the adapter's notifications add up to exactly the new size, with each item at its sorted position.